The horn-buff code in RaidCaptainHornGoal stores the captain's inflated bounding box in a local AABB variable that is used exactly once. That local also needs its own import. This is part of a small cleanup across the AI goals and behaviors to cut single-use temporaries. The buff should behave exactly as it does today.

When the horn animation finishes (animTick at or below zero), the goal inflates the captain's bounding box by a radius of 25.0 and stores the result in a local AABB. It then queries the level for AbstractIllager entities in that box and gives each living one a DAMAGE_BOOST effect lasting 160 ticks at amplifier 0. The AABB local is only a stepping stone to the query. I'm passing the inflated box straight into getEntitiesOfClass, which lets me drop the AABB import as well. I'm keeping the named radius local because it documents the 25.0 value.

Behavior does not change. inflate returns a new box either way, and the same box reaches the query. Since this is a pure refactor, there's no new behavior to test. An existing or simple check should still confirm that allies within 25 blocks get the effect only after a full horn call, and that allies outside that range do not. The other files are getting the same kind of inlining.